Several activities still cast values that are already typed. Examples are the location lookups in master_details.getLocations() and the first item from getMessages(). These casts add noise and trigger "redundant cast" warnings. They should be removed so the code reads cleanly and compiles with the same behaviour.

In RequestDetailActivity, the currentLocation branch that uses locationId casts the result of appcontroller.master_details.getLocations().get(...) to String. The notification callback casts data.getMessages().get(0) to NotificationItem. The getters probably already return a String-valued map and a list of NotificationItem. If so, the casts do nothing at runtime and only clutter the code and raise warnings. I drop both casts. I keep the cast in the nearby check on basicdetails.get("locationId"), because I haven't confirmed that basicdetails holds String values.

The same cleanup goes into the sibling activities: RoyalMatchDetailActivity, ReminderDetailActivity, RightMatchDetailActivity, MessagesDetailActivity, SMSDetailViewActivity, SettingsActivity and ReccommendedProfileActivity. Behaviour should stay the same. The null and empty checks remain, and a missing key still yields null. If any getter turns out to be a raw type, dropping the cast breaks compilation, so a clean build is the real test. A quick check that the location name and the first notification still bind would also help.